When the order-execution screen uploads photos or files and the user leaves before the upload finishes, the upload chain keeps running, and its success or failure callback later lands on a screen that is already gone. Leaving the screen should stop any in-flight file upload the same way pending network calls are already cancelled, so that no stale callback fires after teardown and no wasted requests continue.

The presenter already tracks Retrofit calls in mCalls and cancels them in its teardown method, then clears the list. uploadFiles, however, builds an RxJava chain with Observable.fromIterable over the paths, concatMaps each file into a multipart upload, collects the results with toList, and subscribes on io and observes on the main thread. The Disposable returned by subscribe is thrown away. Nothing can cancel it, so after teardown the remaining uploads still run and callback.done or callback.failed still reaches the view.

I'll keep a CompositeDisposable in the presenter, add the subscription from uploadFiles to it, and clear it next to the mCalls cleanup. I pick clear over dispose so the presenter stays usable if it gets started again; after dispose, anything added later would be disposed at once. Once the chain is disposed, io-thread errors from cancelled uploads are probably dropped instead of reaching the failed callback, which is what I want. The wrapping Observable calls made inside concatMap are probably not in mCalls, so disposal is what cancels them. A test should start an upload of several paths, trigger teardown partway, and check that neither done nor failed is invoked and that no further files are sent.